The QR code analyzer can crash on devices whose camera delivers read-only YUV planes, when it should fall back to the per-pixel copy. Separately, its "Expected YUV" error log prints a literal template placeholder instead of the actual image format, which makes diagnosis harder.

In the NV21 conversion, a byte of vBuffer is saved as savePixel, and the code probably writes to the buffer to detect whether the U and V planes overlap. If they overlap, it returns nv21 early. A ReadOnlyBufferException is caught, and the comment says the code then falls back to the per-pixel copy. The restoring vBuffer.put(1, savePixel) currently sits after the catch block. On a read-only buffer it therefore runs outside any handler and throws the same exception again, so the fallback is never reached. I am moving the restore to the end of the try, after the overlap shortcut. It still runs when the planes do not overlap. When the buffer is read-only, nothing was changed, so nothing needs restoring, and I am updating the catch comment to say that. A test should use read-only plane buffers and check that conversion completes through the per-pixel path. Another test should check that a writable, non-overlapping buffer keeps its original byte at index 1.

The log line uses Kotlin-style "${image.format}" inside a Java string, so it prints that text literally. Concatenating image.getFormat() makes the log show the real format value.